The clock dialog click listeners each pull a preferences helper from a different package (app.prefs, helpers, app.settings), so the same settings code relies on several separate PrefsHelper classes. That makes it unclear which store a reset or default change actually writes to, and a fix in one copy does not reach the others. All these listeners should share one preferences helper. While touching them, the BaseFragment helper that closes their dialogs should get a name that plainly says it dismisses a dialog. Every button should behave exactly as it does today.

DialogActionClickListener handles several dialog buttons on DigitalClockCustomizationFragment through a switch. Every branch calls BaseFragment.dismissSafely on the dialog, and some branches also do their own follow-up. Case 0 asks for overlay permission, then dismisses, then logs an event. Case 3 dismisses and then opens the system Wi-Fi settings. Case 4 dismisses and then resets the background, either through ClockSettings or through ClockSettingsDefaults' prefsHelper, depending on useDefaults. The file imports PrefsHelper from app.prefs. The emoji listener imports it from helpers, and the neon listener from app.settings. The root problem is that duplication: one concept, several classes.

I am moving every listener onto a single PrefsHelper in app.common, and deleting or retiring the per-package copies. Adding a common base type under the old classes would also work, but it would keep the copies alive and keep the question of which store gets written. I am also renaming dismissSafely at every call site. A delegating alias would leave two names for one operation, so I am not adding one. Since I am already editing every caller, a full rename is cheap. The rename has to reach every BaseFragment caller, including CustomizationClickListener and BackgroundImageClickListener, or the build breaks.

The ordering inside each branch must not move. Case 0 still starts the permission request before dismissing and logs last. Case 3 still dismisses before startActivity. Case 4 still dismisses before the reset, so the dialog closes even if the reset throws. The default branch still dismisses before checking useDefaults.

The shared helper's API probably differs from at least one old copy. The neon listener moves from ClockSettingsDefaults.backgroundColor.set to prefs.setBackgroundColor. The prefsHelper path in case 4 of this file still needs a look, to confirm it calls methods the common class actually exposes. The old packages should then have no remaining references.

Tests should check three things:
- Each case still dismisses its dialog, with the same ordering relative to permission requests, logging, and starting the Wi-Fi settings activity.
- With useDefaults true, the reset writes a black background, animation off and widget flag cleared through the common helper.
- With useDefaults false, the same reset goes to ClockSettings.